When a Redis subscribe or pattern-subscribe call fails partway, the connection that is returned to the pool can still be in subscribed mode. Later borrowers then get a connection that cannot run ordinary commands. A failed subscription should never leave such a connection in the pool for reuse.

Both the subscribe and the psubscribe paths borrow a Jedis client through `connection`, block in `cli.subscribe` or `cli.psubscribe`, and in the finally block always call `connection.returnResource(cli)`. When an exception is thrown, such as a network error, an interrupt, or a failure inside the listener, the catch only calls `handleException(e)`. The client then goes back to the pool unchanged. The server may still consider that connection subscribed to the channels or patterns, so the next borrower would read pubsub messages instead of command replies.

My fix is to mark the connection broken in each catch block, via `cli.getConnection().setBroken()`, before the existing return runs. The pool should then probably discard the connection rather than reuse it, and that depends on the Jedis version's returnResource logic, which I still need to check. I prefer this to sending an unsubscribe, because the socket may already be in a bad state. The null check covers a failure that happens before a client was obtained. A test should make subscribe throw and then assert that the pool does not hand the same connection out again.